On the attraction/hotel web details screen, tapping a link inside the loaded page leaves the app and opens an external browser, when it should open in the details view itself. The line details introduction and notes pages probably need the same check. Links should stay in place so users don't lose the screen they were reading.

In WebDetailsFragment.initWebView, WebViewClient() and WebChromeClient() are constructed and then thrown away, never assigned to binding.webView. With no client set, the WebView hands link navigation to the system, which opens a browser. The clear fix is to assign them as binding.webView.webViewClient and webChromeClient, as the calls plainly intended. A custom shouldOverrideUrlLoading isn't needed: a plain WebViewClient keeps navigation in the view. I'll leave the rest of the settings (JavaScript, zoom) as they are.

In DetailsTest's webDetails test, the existing checks for the banner count "1/3", the loaded URL (base_url plus XX001.html?L_Id=BL0000160869), and the page content stay as they are. I'll add assertions through Robolectric's shadow that the view has a non-null WebViewClient and WebChromeClient. That catches a regression back to unattached clients. The line details webView1 and webView2 get the same assertions in their test; whether those views already attach clients still needs a look.